The gallery screen's code carries leftover noise that makes it harder to read and maintain. The set-as-wallpaper and chooser paths call getString for the activity title and then throw the result away. onPhotoClick declares a class variable as null only to assign it on the next line, and it ends with a redundant return. The same kind of clutter runs through the related gallery content screen and grid layout code. This should be cleaned up with no change in what the user sees or in how wallpapers, sharing or photo opening behave.

In the gallery activity, three places call getString(R.string.Gallery179358_activity_title) and ignore the result. One sits just before the chooser is started for "set as". The other two sit right after WallpaperManager.setStream and ins.close in the two wallpaper branches. getString only looks up a resource, and nothing reads the value, so removing these calls cannot change behaviour. They only suggest an intent that was never carried out. onPhotoClick declares content_activity_class as null and then assigns it from Class.forName. I fold that into one declaration named contentActivityClass. I also drop the trailing bare return, which does nothing at the end of a void method. The empty ClassNotFoundException catch stays as it is, because changing that would change behaviour.

I keep this a pure cleanup and do not restructure the wallpaper flow. The flow is duplicated between branches, and pulling it into a helper is tempting. But that widens the change and risks the wallpaperPending and toast handling in the IOException catches, and those catches must stay exactly as they are. The same pass goes through the other files. In the content activity it removes unused appName locals, a duplicated setShowAsAction on the share item, needless temporaries in onPageScrolled and in the pager's fragment factory, and a trailing return. In the dashboard it collapses a redundant nested null check. In ColumnGridLayoutManager it inlines the span count and drops a discarded view.getWidth() call.

There are no new edge cases, since every removed expression has no visible side effect. Before dropping them I still want to check that nothing relies on getString or getWidth being called. Tests should confirm that tapping a photo still opens the content screen with the right "index_position" extra. They should also confirm that setting a wallpaper from assets still works and still shows the failure toast on IOException, and that the grid's span count is unchanged for a given width.